The chart-type picker launches the add/edit chart screen through an activity launcher field whose name ties it to "add chart" only. The activity is moving to one shared result launcher, so the picker must launch through that launcher. The chosen chart should still come back to the list screen.

In onClick, ChartTypePickListener builds an Intent for AddEditChartActivity. It puts titles[which] under "title" and types[which] under "chart_type", then calls activity.addChartLauncher.launch(intent). The owning activity is being reworked so that one ActivityResultLauncher, resultLauncher, serves its launches. The old addChartLauncher name probably goes away, and this listener would then stop compiling. The fix is to call activity.resultLauncher.launch(intent) and to update the Javadoc that names the launcher. I leave the intent extras and the parallel-array indexing as they are.

Because one launcher now takes more than one kind of launch, the activity's result callback probably has to tell them apart, or handle them the same way. That callback still needs a look. I also need to check the other call sites of addChartLauncher. A test should pick a chart type, confirm AddEditChartActivity gets the matching title and chart_type, and check that its result still reaches the list screen.